The lock settings screen is still built on a set of unclear local classes: its base class `g_2`, a launcher type `d_2`, a registration call `p(...)`, launch calls `m(...)`, and `x.a_2.c` for starting the service. Other screens and the result callbacks are moving to the standard AndroidX activity and result APIs, so this screen no longer fits them. It should do the same on AppCompatActivity and the standard result API: launch the pattern, wallpaper and battery screens, handle their results the same way, and start the lock service. It also needs to run under Robolectric tests.

LockSettingActivity extends `g_2` and sets up three launchers in its constructor: pattern, wallpaper and battery. Each one is built by calling `p(callback, contract)` with a contract of type `b.c`. The pattern callback is an anonymous `androidx.activity.result.b_2` whose method `a(Object)` casts the result to `a_2` and checks its `c` field against -1. Launching goes through `m(intent)`. On API 26 and above, the service is started through `x.a_2.c(context, intent)`. None of these names says what it does.

The other classes are already moving. ThemeResultCallback implements the AndroidX `ActivityResultCallback`, reads `getData()` from an `ActivityResult`, and overrides `onActivityResult`. The new BatteryResultCallback implements the same interface and overrides `onActivityResult`, which calls `refreshBatteryOptiState()`. SplashActivity and InsertPatternActivity now extend AppCompatActivity. PowerOffBroadcastReceiver uses `ContextCompat.startForegroundService`. Passing these callbacks to `p(...)`, which expects the unclear `b_2` type, no longer lines up. This screen is the one piece left on the old types.

I'll make the activity extend AppCompatActivity, type the three fields as `ActivityResultLauncher`, and register each one with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. The contract comes first in that call, the reverse of the current `p` order. I could have kept a thin adapter that turns the new callbacks into the old shape. That would keep the unclear types alive, and the test harness would have to understand them. I could also have fallen back to the deprecated `startActivityForResult`/`onActivityResult` pair, but then the logic would move out of the callback classes that were just written. Registering in the constructor is fine, because registration only has to happen before the activity reaches STARTED.

The pattern callback keeps its behaviour. It still compares `getResultCode()` to -1, which is `RESULT_OK`. It still writes the enabled flag only when the lock is off, and it still updates the check mark and starts the service either way. For any other result code it still shows the toast. The launchers stay raw types and the callback still takes an `Object` and casts it, which matches how ThemeResultCallback is written. In both service-start spots, `x.a_2.c` becomes `ContextCompat.startForegroundService` inside the existing `SDK_INT >= 26` branch. The branch is redundant now, since ContextCompat checks the version itself, but keeping it means nothing changes on older devices.

The `m(...)` calls become `launch(...)`: the two pattern entry points, the wallpaper bar, and both battery intents (the package-specific one and the settings fallback in the catch). The imports for `d_2`, `d.g_2` and the unclear result types go away. Other references to these old classes elsewhere in the project probably need the same treatment and still need a look.

A Robolectric test should build LockSettingActivity and click `skullBGBar`. It should check that the next started activity is WallpaperCollection. After picking a wallpaper for the lock screen, it should feed the result back with `receiveResult` and expect the toast "Screen Lock Theme Changed.". That proves the wallpaper launcher is registered and routes to ThemeResultCallback. Worth covering too: a pattern result of `RESULT_OK` turns the lock on and starts LockStarterService, any other code shows the toast and leaves the flag alone, and the battery launcher's result triggers `refreshBatteryOptiState`.